The choose-question presenters no longer compile against the reworked shared presenter helpers and use-case parameter types. Answering a question or a like/dislike should work as before: store the updated choose, notify the view, show loaders, and re-enable answering if no answer was recorded.

Today ChooseQuestionCommonPresenter builds AnswerChoose.Param with chooseId and answerInfo. It calls executeSingle with onSuccess, showLoading and doFinally. The base executeSingle now uses onComplete for the result callback, showLoaders for the loader flag and afterTerminate for the final hook, and the other presenters are moving to that signature too. The param class now expects chooseID and answer. Both the question-answer path and the like/dislike path have the same call shape, so both need the same renaming.

I'm keeping the behaviour unchanged. The success lambda still assigns choose and calls onQuestionAnswered or onLikeDislikeAnswered. Loaders still show. The terminate hook still re-enables answering only when choose.myAnswer is null, which covers both error and success-without-answer. I'm renaming rather than adding adapter overloads, so there is one helper API. A test should check that the view is re-enabled after a failed answer and is not re-enabled after a successful one.